The code that builds the incoming-letter submission in TambahSuratMasukViewModel wraps several values in `.toString()` calls they don't need, which clutters the code and draws redundant-call warnings. Remove these needless conversions so the request arguments read cleanly, while the submitted data stays exactly the same.

When the view model assembles the submission, it passes the lampiran, penerima and tembusan lists through `Gson().toJson(...)` and then calls `.toString()` on the result. `toJson` already returns a String, so that extra call does nothing. The unit id from `SessionManager.getUserRole().idunit` also gets `.toString()`. I expect `idunit` is already a String, so that call is also a no-op. I need to confirm its declared type, because the parameter it feeds must still accept the value once the conversion is gone.

Dropping these calls changes no values. `toJson` on a null list still gives the same text, and the fallback defaults on the other fields stay as they are. Nothing else needs to change. The test to pin this down is one where the repository receives identical strings for the unit id and the three JSON fields before and after the cleanup, including when the lists are empty or null.